Three UI test classes each carry their own copy of the "open product 101 and wait for its overview" steps. Each copy waits on a different overview control, and one copy also starts the app itself. That duplication makes the product tests harder to keep consistent. The product, favourites and photo tests should open a product and wait for its overview in one common, uniform way.

Right now ProductTest has a private openProduct that calls startApp, then activity.doOpenProduct("101"), waits for ProductFragment, and polls until overview_title is shown. FavouritesTest has its own openProduct and waitForOverview, and its version polls overview_favourite_btn instead. ViewPhotoTest inlines the same steps and polls overview_maximize_btn. I'll move openProduct and waitForOverview into ShopAppTestBase so all three test classes share them. The shared wait will poll overview_title, which is what ProductTest already checks. FavouritesTest already calls waitForOverview after tapping a row, so that call can stay as it is.

The shared openProduct will not call startApp. Some tests open a product after the app is already running, and restarting it there would be wrong. So ProductTest's two tests need an explicit startApp() before openProduct(). ViewPhotoTest already starts the app itself. Each class then drops the imports it no longer uses, such as ProductFragment and Callable. One thing to check: when overview_title becomes visible, the favourite and maximize buttons may not be visible yet. The tests that click those buttons should therefore still pass with the shared overview_title wait.